The home screen fragment's binding classes have names that don't match the fragment, HomeUIFragment. The base is HomeContentBinding and the implementation is CameraHomeBindingImpl. The mismatch makes the code harder to navigate and maintain. The wanted outcome is one binding name, FragmentHomeUiBinding, used consistently for this layout, with the fragment using it and behaving exactly as before.

HomeUIFragment inflates its view in getLayoutView through HomeContentBinding.inflate. It keeps the result in a lateinit binding field and sets the lifecycle owner so the LiveData in the home state drives the bound views. The implementation behind that base is named CameraHomeBindingImpl, so the fragment, the abstract binding and its implementation all go by different names. The abstract class becomes FragmentHomeUiBinding, and its implementation becomes FragmentHomeUiBindingImpl.

In this file only the import, the field type and the inflate call need the new name. Its members, including logoImage, bannerImage and titleText, stay the same, and inflate still loads layout 2131492979 and casts the result. The cast only holds if that layout is bound to the renamed class, so I should check the layout-to-class mapping and any other references to the old names elsewhere in the project. The bound-view count of 39 and the two observed fields stay as they are. A test should confirm the fragment inflates without a ClassCastException and that the title and subtitle still update through LiveData.